In YuYing_FaRenWu, the background tasks have generic names that say nothing about what they load. These are CustomerLoadTask, CustomerDataLoadTask and DataFetchTask, held in the fields detailTask and userInfoTask. One loads the courier's own info, one loads the other party's info by userId, and one grabs the order. Readers have to open each class to find out which is which. Sibling classes in the mine package also refer to these names in their comments. Rename the tasks and their fields so each name says what it does. Behaviour must stay exactly the same.

Right now the activity holds four Runnable fields. detailTask wraps CustomerLoadTask and is started in a new Thread right before setupLayoutVisibility and updateButtonsByStatus run. userInfoTask wraps CustomerDataLoadTask and is started only when order.getUserId() is not the string "null", after userId is assigned. grabOrderTask wraps DataFetchTask, which pulls in RemoteApi and ApiResult. claimTask already uses the YuYing prefix as YuYingClaimRecordTask. "Customer" and "DataFetch" mislead: the first two load own info and other-party info with OrderService, and the third grabs the order.

I'll rename the three classes to YuYingOwnInfoTask, YuYingOtherPartyTask and YuYingAcceptTask. That matches YuYingClaimRecordTask and makes clear they belong to this activity. I'll rename the fields to ownInfoTask and otherPartyTask, so they line up with the ownInfo and otherPartyInfo fields they fill. I could have left the fields alone and changed only the class names, but detailTask and userInfoTask would still be vague, so I'm renaming both. Each class moves to a file named after it. Only the class declaration and the constructor change; the run bodies stay the same. The ordering comment says field initializers run before onCreate, and that still holds, because otherPartyTask stays a field initializer.

OwnInfoLoadTask and OtherPartyLoadTask in the mine package name the old classes in their doc comments, so those comments have to change too. Any other references across the project probably need a look as well. No test pins down behaviour here. The check that matters is that the project compiles with no leftover references to the old names, and that the start conditions, like the "null" userId guard, stay the same.